If someone leaves the money transfer history screen while its request is still pending and that request then fails, the app can crash instead of just closing the loading dialog. A failure that arrives after the screen is gone should be dropped quietly.

In MoneyTransferHistory, onFailure stops the refresh spinner, dismisses dialog1, and then shows a "Connection Time OUT!" Toast with getActivity() as the context. After a back press the fragment can be detached before the call fails. getActivity() then returns null, and Toast.makeText is handed no context, which probably throws. I keep clearing the spinner and dialog first, since both are held references and should close either way. Then I return early when getActivity() is null and skip the toast. Checking getActivity() directly targets exactly what the toast needs. isAdded() would be the broader alternative.

onResponse also runs after a back press, and its "9" and error branches probably reach for the activity too. That path still needs a look. For now I add a temporary H23 print of getActivity() and isAdded() there to see what state the fragment is in when the reply arrives.

A test should press back while the history request is pending and wait for the loading dialog to close. It should then force an HTTP failure and check that nothing crashes.